On pages that render the header area with global tabs, the enclosing tabs, data, row layout, cell format and stack layout tags do not always get closed. When one of those tags' bodies is not entered, its end handling never runs. The layout can then be left unbalanced and the page may render incorrectly. Each of these tags should always complete its end processing, whether or not its body was rendered, as the tag lifecycle expects. The same fix is needed in the sibling pages that share this header structure.

In the nested header section, each of the tags _jspx_th_cab_tabs_0, _jspx_th_cab_data_2, _jspx_th_cab_rowLayout_0, _jspx_th_cab_cellFormat_1 and _jspx_th_cab_stackLayout_4 has its doEndTag() call, with the SKIP_PAGE early return, placed as the last statement inside the block that surrounds that tag's body. The opening of those blocks is not in this hunk. They are probably guarded by the tag's doStartTag() result, or by a condition such as the standalone-mode or single-node check named nearby. Either way, when the block is skipped, doEndTag() is skipped too. A JSP tag handler expects doEndTag() after doStartTag() no matter what, so a skipped body leaves the layout tag open.

The fix is to move each doEndTag() check just past its closing brace, so it runs unconditionally once the tag has started. The trailing writer.write of the static text for that level stays where it is, now after the end tag. I could instead add an else branch that calls doEndTag(). That would duplicate the SKIP_PAGE return at every level, and a later edit could easily miss one. Moving the call keeps one exit per tag. The SKIP_PAGE return still aborts the page exactly as before.

The other pages built on this same header pattern need the identical reordering, and I should check any pages I haven't touched yet. A test should render the page in the mode where the inner bodies are skipped. It should check that each of the five tags receives doEndTag(), that the output is balanced, and that SKIP_PAGE from any of them still stops rendering.